The main menu screen of the roulette app still builds against an older set of helper classes with vague names: a generic choice dialog, a support dialog, table and strategy request and listener types, and two cache fields on the application object called i0 and j0. The rest of the app now uses the project's own dialog, request and listener types. This screen should use those same types and clearly named cache fields, so it compiles against the current code and can be read and maintained. What the player sees and does on the screen must not change.

Today MainMenuActivity gets many of its collaborators from the unnamed package. These include ChoiceDialog with a ButtonClickListener for the sorry dialog and the not-enough-chips dialog, and SupportDialog for the support entry. The requests are FindAvailableTableRequest, GetTablesRequest, GetStrategiesRequest and BuyStrategyRequest. The dialogs are StrategiesDialog with StrategiesDialogListener, plus a TableListener for the explore-tables dialog. The shared caches are RouletteApplication.i0 for tables and j0 for strategies. The roulette and common packages now hold the real equivalents: GeneralMessageDialog with GeneralMessageDialogListener, InfoDialog, ExploreStrategiesDialog, ExploreTablesDialogListener, and the PlayLiveRouletteRequest, GetRouletteTablesRequest, GetRouletteStrategiesRequest and StrategyPurchaseRequest classes. Keeping the old names spreads unclear types through the screen, and it blocks the other callers from moving over.

I'll do a straight rename and swap of types. I won't restructure anything, because the flows here are delicate and already carry comments. One such flow is the sorry dialog that reopens exploreTablesDialog and loops with it. Another is the background-thread table lookup that serves from the cache before going to the network. The third is the strategy purchase that refetches strategies before it updates the dialog. Each stays as it is, with only the type, method and field names changed. The ViewUtils helper that delays the button-row fade-in becomes runOnGlobalLayout. I still need to confirm it waits for layout the same way, so the 333 ms delay and 667 ms fade still start from a laid-out view.

The step that needs care is mapping the listener methods, because the new names describe meaning rather than a UI event. On the explore-tables listener, the old onExploreTablesDismissed handler hides the dialog and offers chips, so it becomes onInsufficientChips. onExploreTablesBack shows the all-seats-full dialog, so it becomes onNoFreeSeats. onTableSelected becomes onJoinTable. The comment that calls these "dismissal" and "back" has to say chips and seats instead. For strategies, onStrategyBuyRequested turns into onStrategySelected and keeps the local diamond check. onStrategyBuyError turns into onStrategyAction, which stays empty. I need to check in ExploreTablesDialog and ExploreStrategiesDialog that each callback fires where its name says it does. If two were swapped, a full table would offer chips.

GeneralMessageDialog registers listeners with addListener instead of a setter, and its callback is onButtonClick. Both dialogs add exactly one listener per instance, and notEnoughChipsDialog is built fresh each time the runnable runs, so listeners don't pile up. Button indices keep their meaning. On the sorry dialog, index 0 is its only button. On the chips dialog, index 1 is Buy Chips and index 0 is Cancel.

The cache fields move to RouletteApplication.tablesResponse and strategiesResponse. Every read and write here switches over, and so does the comment about keeping the older value when a refetch fails. Other readers of i0 and j0 across the project will need the same rename. The listener renames also reach RouletteActivity's UserProfileListener, and InfoDialog now reads its URLs and feedback address through getInstance().getLoginResponse(). The new dialog effect types in the common dialogs package come in with these dialogs.

Tests should pin the behaviour. The no-free-seats callback should hide the table browser and show the sorry dialog, and OK should bring the browser back. The insufficient-chips callback should lead to the chips dialog, and index 1 there should start the purchase path. A successful table fetch should fill tablesResponse so a later join by id resolves from the cache. A successful strategy purchase should refresh strategiesResponse and push its list into the open dialog.